A UDB (YY account) ticket login is saved to the login history, but the game session never records it as a finished login. The session should treat it as a direct login, like other completed logins, so the game sees the player signed in.

Right now TicketLoginRequest, on success, fills a JLoginHistoryItem (platform 102, timestamp, game name) and saves it. Nothing tells the GameSession for the appId that a login happened. I plan to fetch the session with GameSession.get(appId), attach the item under item.uid with setLoginItem, and call onDirectLogin(appId), since a ticket login needs no further step. Setting the item before finishing the login probably matters, because the finish path likely reads the stored item. The failure path stays as it is.

The consequence for UDBServiceTest is that the success path now needs a live session. GameSession.get(appId) probably fails or returns nothing usable if no session was started, so the test setup has to call GameSession.start("udb-game") after the stub server starts. I still need to check that this id matches the appId the tests use. A test should pin down that a successful ticket login ends in a direct login on the session with the right uid.